Pokémon taking part in a battle still move about. A timid wild one can flee, and others can wander, fly off, follow their trainer or be tempted by a held item. They should stay where they were sent out until the battle ends, so the battle scene stays coherent.

In AvoidEntitiesGoal, m_8036_ stops fleeing for a Pixelmon mob only when its aggression is not TIMID or when m_269323_() returns an owner. A timid wild Pokémon with no owner can therefore start fleeing while it is in a battle. The other movement goals have the same gap: wander, flying, follow-trainer and tempt only check for an owner or for a tempting player. I want a non-null battleController to block each of them. In the flee goal I add that check to the existing early return, so the base AvoidEntityGoal target search never runs during battle. Non-Pixelmon mobs keep the base behaviour, and the class comment should mention battles too.

A test should start a trainer battle, record where the NPC's Pokémon and the player's Pokémon stand when sent out, tick for a while as the player walks away, and check both have stayed put. It should cover a wild Pokémon in battle as well, since only battle state would keep that one still.